The splash screen's locale setup has some code noise. A local variable is named like a constant (LANG_CODE), and there is a statement that reads Config.IS_ONE_LANGUAGE and throws the result away. Tidy this up so the code reads clearly, without changing which locale is applied.

In SplashActivity, the language preference from PrefManager picks the locale code. A value of 1 gives "hu". Any other value leaves a single space, which matches no resource qualifier, so default resources are used. The local is called LANG_CODE, which looks like a static constant, so I'm renaming it to langCode per Java conventions. The call to Config.IS_ONE_LANGUAGE.booleanValue() discards its result, so the only thing it could do is throw if the field were null. Removing it leaves Config unused in this file, so its import goes too. I should still check that the field is never null here, so that dropping the call hides nothing.

The locale logic itself stays as it is. The space-based fallback and the Locale.setDefault/Configuration steps don't change, so the behaviour of mLanguage values 1 and non-1 is preserved. This matches the other cleanup in the project: magic strings become DAO.EQ, literal 0 becomes Context.MODE_PRIVATE, and reflective casts and vague names are replaced. A test, if any, should confirm that language 1 still yields "hu" and any other value still yields the default resources.